The device helper class can report screen size and a few device traits. It cannot yet say whether the screen is currently in landscape or whether the device has any camera. Callers need both answers to adapt layouts and to hide camera-dependent features on devices that lack one.

DeviceUtil already wraps small Context-based queries. An example is the method that reads DisplayMetrics and returns width and height, optionally divided by density. There is nothing for orientation or camera presence, so callers probably do these checks inline or go without. I want two static helpers next to the size helper. One compares the current Configuration orientation against ORIENTATION_LANDSCAPE. The other asks the PackageManager for FEATURE_CAMERA_ANY, which needs a new import of PackageManager.

I could infer landscape by comparing widthPixels and heightPixels from the existing size method. I prefer the Configuration value because that is what resource selection follows. A square screen also gives no clear answer from metrics. FEATURE_CAMERA_ANY counts front-only and external cameras, where plain FEATURE_CAMERA would miss them. Both helpers read live state, so results can change after rotation and must not be cached. Tests should set the configuration orientation and stub the package manager feature both ways.